IntStateUpdater is written against opaque single-letter types: it implements J6.k_2 with a method o, holds a ParcelableSnapshotMutableIntState, calls g, and returns w6.C_2.a. It should be a plain one-argument callback over the standard Compose and Kotlin types, so it works with the surrounding screen code and stays readable.

Today IntStateUpdater takes the boxed Integer, unboxes it, calls g on its ParcelableSnapshotMutableIntState and returns w6.C_2.a. Both switch branches do exactly the same thing, so kind changes nothing. Neighbouring classes such as ObneNorListContent and ObneNorScreenContent now implement Function1 or Function3 and take MutableIntState. StateUpdateLambda already uses setIntValue and returns Unit.INSTANCE. An updater that only fits J6.k_2 and demands the parcelable concrete state cannot be passed where those types are expected.

I'll implement Function1 and rename o to invoke. I'll widen the field and constructor to MutableIntState, since nothing here needs the parcelable subtype. g becomes setIntValue, and the return value becomes Unit.INSTANCE. The constructor's argument order, kind, and the duplicated branches stay as they are, so behaviour is unchanged. A non-Integer argument still throws ClassCastException. A test should invoke both kind 0 and another kind with an integer, then check that the state holds that value and the result is Unit.INSTANCE. Callers that build IntStateUpdater probably need a look.